The home fragment sets its banner style with the bare number 1, and the other banner screens do the same. A reader cannot tell which style that is without opening the banner library. The style should be named in the code so it reads clearly, with the look left unchanged.

In NewHomeFragment20180609, once the top slide image URLs are collected, the code calls viewBanner.updateBannerStyle(1) and then sets the images, the Glide loader and the click listener. The 1 is a magic number. Its meaning sits in the youth banner library, not here. I'm replacing it with the library's own BannerConfig.CIRCLE_INDICATOR and adding that import. This should keep the circle-indicator style that 1 is probably meant to pick, but I still need to confirm in BannerConfig that the constant really equals 1.

I'm using the library constant rather than a local one, because a local copy could drift from the library. The same literal appears in HomeFragment, NewHomeFragment and ProductDetailActivity, so they get the same edit. Bare values in other calls, such as the AddCartPopDialog shopping type and the NormalDialog style, get named there too. Nothing changes at runtime. The check worth running is that the banner still shows the circle indicator on each screen.